The pushed-orders screen misbehaves in several ways. Opening it with NEW=true starts a network refresh before the stored orders are drawn. When two or more orders are tagged "-1", the saved DD slots come out wrong. Deleting an order whose ID appears twice in a row leaves one copy behind. A failed fetch can still be treated as a success. The screen also keeps its list, adapter and progress dialog beyond the life of one activity instance, and it leaves the response stream open. Each of these should be fixed so the stored list, deletions and refresh results are reliable.

Right now the list view, adapter and progress dialog are static fields. They are created from and bound to one Activity instance, so a static reference keeps that instance, its views and its window alive after it is destroyed. A second launch then writes over the field from under the first. None of them needs to be shared, so I am making all three plain instance fields. Only the ones tied to views and windows change. The other static state, such as `sysmsgs`, `isFirst` and `ListCount`, needs a separate look. The comment in `refreshNews` that calls `myDialog` static has to be corrected as well.

When the intent carries NEW=true, `onCreate` calls `refreshNews()` at once. That shows a dialog and starts a fetch before `onResume` has run `drawData(contents)`, as the comment says. I am replacing the call with an instance flag, `refreshOnResume`. `onResume` checks it after drawing and after `getUserInfo()`, clears it, and then refreshes. Clearing it first means a later resume does not refresh again. I am also removing the stray `super.onResume()` call inside `LoginT()`. Calling a lifecycle method from a helper is wrong, and `onResume` already calls the super method itself.

The slot index used when writing orders to preferences is wrong. The code sets `j=i-1` whenever `cnt<sysmsgs.size()` and clamps it to zero. That shifts the index by at most one, no matter how many orders have been skipped. With two skips, later orders land on a slot that was already written, or leave a gap, and the DDn keys stop matching DDCOUNT. `cnt` probably starts at the list size and drops by one for each skip, which makes `sysmsgs.size()-cnt` the number skipped so far. So I am computing `j=i-(sysmsgs.size()-cnt)` directly. This covers the no-skip case too and needs no clamp. I should still confirm how `cnt` is updated before this line so the count includes the current position. I am also widening the comment to say "the number skipped so far".

In the delete handler, the forward loop calls `sysmsgs.remove(i)` and then increments `i`. The element that moved down into slot `i` is never checked, so two neighbouring entries with the same `delID` lose only one copy. Stepping `i` back after each removal is the smallest fix and keeps the loop's shape. Iterating backwards or using an iterator would also work but rewrites more of a deeply nested block.

The fetch thread sends message 1 on an exception, but the handler decides success by `LogOK`, not by `msg.what`. If an earlier fetch left `LogOK` true, a failure clears and redraws the contents as if it had succeeded. Setting `LogOK=false` in the catch before sending the message makes the handler's existing check correct. I am updating the handler comment to match. Finally, the XML reader passes `url.openConnection().getInputStream()` straight into the parser and never closes it. I am keeping the stream in a local, wrapping the parsing loop in try/finally, and closing it there, so the stream is closed on both normal return and on a parse error.

A test should check the following. Three orders with the second tagged "-1" map to DD0 and DD1. Four orders with the second and third tagged "-1" map to DD0 and DD1, with no overwrite. Deleting an ID that appears in two adjacent entries removes both. A fetch that throws after an earlier success takes the failure path. A launch with NEW=true draws the stored list before the progress dialog appears and refreshes only once.